The gift card order confirmation screen no longer matches the shared LevelUp UI library it builds on. The worker fragment, the parcelable request callback base, and the error-handling hook were renamed elsewhere. This fragment still calls the old names, so the module does not compile. It should be updated so that submitting a gift card order works exactly as before.

Today the confirmation fragment starts its order request through LevelUpWorkerFragment.startRequest. It builds the parcelable GiftCardOrderRequestCallback's CREATOR with makeCreator. It overrides onFailure to send server errors to the fragment's onOrderFailed and passes every other error up to super.onFailure. The shared callback and worker-fragment classes now expose show, newCreator, and onError instead. The other callers in the project are being updated to the new names in the same sweep. Because this is a mechanical rename, I keep the behavior identical. The callback is still parcelable and is still found by its class-name tag, so its result can still reach the fragment after the activity is recreated.

The override is the part that needs care. I rename it to onError and also rename its super call to match. If I renamed only the super call, the override would no longer hook the base class. Server errors would then quietly fall into the base class's retrying path, and the subclass would never hear about failed orders. The parameter list (activity, response, alarmSet) stays as it is. I still need to check the new base method's signature against it so the @Override compiles. A test should confirm two things: a server error reaches onOrderFailed, and a non-server error still goes through the base class's retrying handling.